The group chat list screen, like several other list screens, works with the recycler adapter and its item-click callback through one-letter names: `g`, `a`, `M`, `K`, `B`, `G`. Nobody reading the code can tell what these calls do without opening the adapter, and that makes paging, refresh and click handling hard to review or change safely. The screen should use descriptive names for setting data, appending data, reading the current data and registering item clicks. Its behaviour must stay exactly the same, and the naming should match the other screens that use the same adapter.

Right now this activity imports `g` from the xrecyclerview package and passes an anonymous `g` to `adapter.M(...)`, overriding `a(position, object, type, holder)`. That override opens the chat screen for a `MyGroupChatEntity`. Elsewhere in the activity, `adapter.K(list)` replaces the contents on first load, on refresh and when an error or empty row is shown. `adapter.B(allList)` appends a page. `adapter.G()` reads the backing list inside `loadMoreIfAtEnd`. All of this works. The trouble is only that the names say nothing, and the Javadoc above `loadMoreIfAtEnd` even has to mention `adapter.G()` to explain itself.

The fix is to call the descriptive API: `RecyclerItemCallback` with `onItemClick`, `setRecItemClick`, `setData`, `addData` and `getDataSource`. I could wrap the cryptic calls in local helpers inside this activity, but that leaves every other screen with the same problem. The same names are being used in NewFriendsActivity, FileChoiceActivity (which also uses `updateElement`) and LocationActivity. So I am using the adapter's own names directly, so that all the screens read the same way. The library class probably has to expose these names for this to compile. If the callback base class still declares `a`, the `@Override` on `onItemClick` will fail at compile time, which is a useful check that the rename is complete. LocationActivity calls `super.onItemClick`, so the base method is concrete and a no-op override is not required here. The remaining call sites across the project still need a look so that none is left on the old names.

The logic must not shift in any way. `loadMoreIfAtEnd` still fires only when `lastVisibleItemPosition == list.size()`, one past the last item index, and only when the position is not -1 and the list is non-empty. I am keeping that comparison exactly and only updating the method name in the comment. The `setHasMore` and `notifyDataSetChanged` calls stay as they are. In the refresh branch, an empty list still goes to `showEmpty()`. In the load-more branch, a page is still appended rather than replacing the list.

A test should pin down the following. Tapping a group row still routes with chatType 2 and the group's id. A refresh replaces the adapter contents, while a following page appends to them. `loadMoreIfAtEnd` requests more data only when the last visible position equals the data size, and does nothing on an empty list or at -1. A compile check across all adapter users will confirm that no caller still relies on the old names.